The vehicle trip screen's view model factory does not build the state the screen actually uses. It treats its fourth argument as a generic model input and registers its initializer under DetailModel's class. It should take the trip id with its service date and register a StopDetailsState initializer, so the screen can get its state built from feed id, licence plate, vehicle model and original trip.

This branch of MultiActionLambda2 runs for TripVehicleFragment's factory, probably the tag 5 case. Today it casts the three strings and a fourth value, which it treats as a ModelInput. It builds a ModelFactoryBuilder with a byte argument of 2 and adds the initializer keyed by ClassRefs.kotlinClass(DetailModel.class). The initializer is now typed as Function1 from CreationExtras to StopDetailsState and stores a TripIdAndServiceDate as originalTripId. So the factory key and the fourth argument no longer match what gets built. A lookup for StopDetailsState would find nothing, and a DetailModel lookup would get the wrong type.

I am switching to androidx's InitializerViewModelFactoryBuilder and keying by Reflection.getOrCreateKotlinClass(StopDetailsState.class). That is the standard Kotlin class-reference path and matches what the fragment requests. It is better than keeping the local builder wrapper and ClassRefs helper. The fourth field must now be a TripIdAndServiceDate, so I need to check that whoever constructs this lambda with that tag passes one. I also need to fix the comment that still says the key is DetailModel. A test should request StopDetailsState from the built factory and check that the four values come through unchanged.